On the older camera API, switching from one camera to another (for example, back to front) can leave the preview asking the new camera for a size it does not support. That size was picked from the previous camera's list. This can break or distort the preview. After a switch, the preview size should always be one the new camera supports. That must hold both when the view has been measured and when no measure has happened yet.

In CameraPreviewView.switchCamera, the code calls setCamera with the new camera, sets the preview display, and then writes mPreviewSize into the new camera's parameters. But mPreviewSize is only recomputed during measuring. setCamera probably refreshes mSupportedPreviewSizes and requests a layout, yet that measure comes only after switchCamera returns. So at this point mPreviewSize is still the size chosen for the old camera. If the view was never measured, it may not be a valid size at all. The fix is to choose mPreviewSize right there, with getOptimalPreviewSize applied to the new camera's mSupportedPreviewSizes, the current measured width and height, and mAspectRatio. I'd rather not force a synchronous measure or defer setPreviewSize, because the parameters have to be set inside this call. I still need to check how getOptimalPreviewSize behaves with a measured size of zero, so that it still returns one of the supported entries.

The test should open camera 0 with its 320x240 and 640x480 previews. Camera 1 is restricted to 1280x960. The test measures the view at 480x640, switches to the front camera, and asserts a width of 1280. It then resets the front camera's size and switches a fresh, unmeasured view to it, again expecting 1280.